TalkResponseParser, the parser for the Talk, comment and alarm beans, is written against the HTTP and JSON library types under short, unclear names. The shared request and parsing layer in the support package is moving to the readable Volley and Gson names, and this parser has to follow or it will no longer match the ResponseParser interface. It also decodes the response body with its own copy of the charset logic. I want it on the readable API, with body decoding shared with the other parsers, and with parsing behaviour unchanged.

Today the parser builds its Gson instance through a chain of calls with one-letter names. It registers a single-object deserializer and a list deserializer for each of TalkBean, TalkCommentBean and TalkAlarmBean, with the list types taken from small token classes. In parse, the body is decoded and handed to the Gson instance together with the requested class. The result is wrapped as a success with cache headers parsed from the response. Only an UnsupportedEncodingException becomes an error result, wrapped in a parse error, and anything else propagates. The decodeBody method builds a String from the response bytes in the charset named by the response headers.

The cause is the shared interface. ResponseParser now declares parse with Response and NetworkResponse, so the old signature no longer overrides anything and the class won't compile. GsonResponseParser and JsonRequest already decode bodies through a shared static BodyDecoder.decodeBody that reads response.data in the charset from HttpHeaderParser.parseCharset(response.headers). I want decodeBody to delegate to it rather than keep a second copy of that logic. I keep decodeBody as a protected final method because subclasses or callers may rely on it, and that still needs a look. I rewrite the GsonBuilder chain with registerTypeAdapter, getType and create, keeping the same six registrations in the same order.

Other code has to line up too. The token classes TalkListToken, TalkCommentListToken and TalkAlarmListToken are probably TypeToken subclasses, and their calls need to resolve to getType. The six deserializers are probably JsonDeserializer implementations whose overridden method names must match the readable Gson API. Both need checking in the same pass, or the builder chain won't compile. The raw Response local and the unchecked success wrap stay as they are. The catch stays narrow on purpose: malformed JSON is not turned into an error result here, and this change doesn't alter that.

A test should feed a NetworkResponse with a JSON body and a UTF-8 content type, parse it as TalkBean, and check for a success whose result holds the deserialized bean and a cache entry. It should do the same for each list type token, so every registered adapter is actually used. A response whose Content-Type names an unsupported charset should give an error result carrying a ParseError. A non-ASCII body in an explicit charset should decode the same way it does now.